The view-binding classes keep each bound button in a private field with an opaque hex or numeric name, such as view7f09008d in DeleteTimeMenu_ViewBinding. Nobody reading the bind or unbind code can tell which button a field holds without tracing it back to its findRequiredView call. These fields should be named after the views they hold, so the binding code reads plainly and is easier to check and maintain.

DeleteTimeMenu_ViewBinding looks up bt_close and bt_ok with Utils.findRequiredView. It stores each one in a private field and attaches a DebouncingOnClickListener that calls onClose or onOk. In unbind it clears the listeners and nulls the fields. The logic is correct, but the names view7f09008d and view7f0900a7 carry no meaning, so a reader cannot easily confirm that unbind detaches the same two views it bound. I will name the fields after their resource ids in camel case, btClose and btOk. That follows the pattern the binding strings already use, such as "field 'btClearPhone'". I will rename every use inside the class and keep the behaviour the same. Giving the fields better comments or moving to a different binding approach would be a bigger change and not needed here.

The same naming problem exists in the other _ViewBinding classes, including UserPayResultActivity, ModifyNameActivity, LoginOneKeyActivity, AboutLumyActivity, LoginOneKeyVerifyActivity and PayTypeMenu, so I will rename those too for consistency. In ModifyNameActivity the private field will share its name with target.btClearPhone. That compiles because the field on target is reached through target, but I should make sure no unqualified use becomes ambiguous. No test should change its result: it should still find that clicks reach the handlers and that unbind clears the listeners and nulls the fields.